The server now wraps its responses in a "data" object, so obtaining a sign fails: "sign" is no longer at the top level. The hot-update listener also receives the whole raw response instead of just its config. Both callbacks should get the payload inside "data".

Today the sign request's onSuccess parses responseData and reads "sign" straight off the root object. With the wrapped format that throws JSONException, and the listener's onFail gets -1 with the raw body. The fix is to read the "data" object first and take "sign" from it. A missing "data" or "sign" should still fall into the existing catch and report failure. The hot_update onSuccess passes responseData unchanged to getHotUpdateConfigCallBack. I want it to pass only the "data" object as a string. I use optJSONObject here rather than getJSONObject, because a missing or non-object "data" is not an error for hot update. In that case I pass an empty string, and when the body is not valid JSON I also log a warning. That keeps the callback firing with a clear "no config" value instead of dropping it.

Other request handlers in this file probably need the same unwrapping, and they need a look. Tests should cover three things: a wrapped sign returned through onSuccess, an unwrapped body sent to onFail, and hot update delivering the inner object, or "" when "data" is missing or the body is malformed.